On the home screen, the LTV milestone tracker card breaks after a member finishes a full round of the offer's scans. In the case seen, after 4 of 4 scans, the card shrinks to 8 px high, and its "scan now" button ends up far below it, so it cannot be seen or tapped. Once the round-complete overlay goes away, the card should show its milestones again and keep the scan button visible inside its own bounds.

The comment I'm writing down says the card's size comes from LtvViewModel. Once the number of transactions equals the offer's scan count, the tracker briefly shows a round-complete overlay, about 4 s by the comment, and then the content returns. The card, though, keeps a height of 8 px, and scanNowCTA sits below it. My guess is the view model works out a height while the overlay is up, or while the round resets to zero progress, and never works it out again when the milestones come back. I still need to read LtvViewModel and LtvMilestoneTrackerFragment to confirm that. I'd like the card to size to its content instead of taking a stored pixel height, since any fixed number can go stale whenever its state changes.

The regression test I'm adding sets up a member with 4 transactions and an offer of 4 scans. It turns on ltvConfiguration with isLtvFeatureEnabled and showMileStoneSection, then starts HomeActivity. It steps the main looper 500 ms at a time until milestoneLayout has 4 children again, which means the overlay is gone. After that it checks that scanNowCTA is shown, has a nonzero height, and that its bottom does not pass the card's height. The failure message includes both numbers so a regression is easy to read. Writing the backend state inside synchronized(backend) keeps it from racing the fake server.